The video list adapters pass bare integers to the JZVideoPlayer API. They pass `1` as the screen mode in `setUp` and `1` again to `setVideoImageDisplayType`. Nobody reading the code can tell what these numbers mean or whether the value is right. The calls should state their intent through the player's own named values, and the behaviour should stay exactly as it is now.

Right now VideoAdapter calls `jzVideoPlayerStandard.setUp(videoSrc, 1, title, position, videoBean, mContext, fragmentManager)` and later, on every bind, `JZVideoPlayer.setVideoImageDisplayType(1)`. The two `1`s mean different things. The first is the screen-window mode and the second is the thumbnail display type. The literal hides that difference. The player library already exposes named constants for these, `JZVideoPlayer.SCREEN_WINDOW_LIST` and `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`. I still need to confirm that both equal 1 in the version we link against, so that swapping them in changes nothing at runtime.

I would rather use the library's constants than add local ones, because they keep the meaning tied to the API they feed. NewsListAdapter makes the same pair of calls with the same literals, so I'll update it too and keep the two adapters consistent. I'm deliberately leaving the static, per-bind display-type call where it is, since this change is only about readability. To check it, a row should still render as a list-mode player with a fill-parent thumbnail, just as before.